The home-page widget test only checks that a server popup opens and shows its title. It then closes the dialog from code instead of the way a user would. So nothing checks that the popup's body text appears, or that tapping its 知道了 button really closes it. Both behaviours should be covered so that a broken popup body or a broken button is caught.

Today `cardsCarryTheOtherWidgetActions` taps the 看通知 card and waits for 新学期开始啦. It then reaches into the `NewHomePageActivity` support fragment manager, casts the fragment tagged "dialog" to a `DialogFragment`, and calls `dismiss()` itself. This proves the popup opened with its title, and nothing more. The body text is never asserted. The 知道了 button's route is never run, so if that button failed to close the popup, or its empty route did something else, the test would still pass.

I replace the forced dismiss with what a user does. I assert that `driver.texts()` contains 新的课程已经准备好, then `driver.click("知道了")`. After the existing `settle(300)`, I assert that `findFragmentByTag("dialog")` is null, so the button really tore the dialog down. The button's route is empty, so closing is all it should do. The 去微信 step that follows reads `driver.started.size()` after the popup click, so it counts only the start from that link. I keep the settle before checking the fragment so the dismissal has time to finish. The Javadoc should also say that the popup's body shows and 知道了 closes it.